In the share-goods screen's save-to-gallery path, the local holding the written bitmap file is called `file1`, which tells a reader nothing. This is part of a wider cleanup of numbered or vague local names across several activities. It should have a descriptive name, with behaviour left exactly as it is.

In ShareGoodsActivity, the save runnable renders mLlCard to a bitmap with FileUtils.viewToBitmap. It creates a target with FileUtils.createStableImageFile and writes the bitmap through FileUtils.saveBitmap. The returned File goes into `file1`, and its absolute path is passed to FileUtils.saveImageToGallery. Success is then judged only by that call returning non-null. The name `file1` sits next to `file`, which makes it unclear which one is the written result. I'm renaming it to `savedFile` and updating its single use in the saveImageToGallery call. I'm not touching `s` or the control flow. ShareStoreActivity has the identical block, so I'm applying the same name there to keep the two consistent.

This is a pure rename with no behavioural effect, so there is no new edge case. I'm not changing anything about whether saveBitmap can return null, because that would go beyond a rename. A test, if any, would only confirm that saving still shows the success toast when saveImageToGallery returns a value. Compiling both activities is the main check.